The status screen hard-codes its preference keys ("modevalue", "userid", "password", "authno") and the gateway's request and response form addresses and query template as string literals. The same literals are repeated in the recharge, inquiry and login screens. A typo in any copy would silently read an empty value or the wrong mode, and moving the gateway means hunting through several files. I want these keys and addresses defined once and shared. Behaviour and already-stored user settings must remain exactly as they are.

In the status branch (case 2), the fragment reads the mode as an int under "modevalue", defaulting to 1. Mode 1 shows "You can not get Status from SMS Mode." and dismisses the progress dialog. Mode 2 reads the user id, password and auth number under their literal keys. It then builds a request from a literal base address and the template "userid=<uid>&password=<pass>&authno=<auth>&reqcommand=<msg>&sourceref=<sref>", filling each placeholder with a Uri-encoded value. If the stripped HTML reply contains "REQUEST OK", it builds a second call to the response form from the same template, with <msg> set to "1". Nothing is wrong with that flow. The trouble is that every one of these strings is copied by hand into other screens, and LoginActivity writes the credential keys that these screens later read.

I'll route every key and address through the existing Apputils class, which already holds GTALK_ID and FB_ID. That gives MODE_PREFERENCE, USERID_PREFERENCE, PASSWORD_PREFERENCE, AUTHNO_PREFERENCE, REQUEST_URL_PARAMETERS, RESPONSE_URL_PARAMETERS and PASS_PARAMETERS, plus SERVERNO_PREFERENCE and the recipient keys that the other screens use. A preferences wrapper with typed getters would be tidier, but it would mean reshaping every call site. Plain constants keep each line a one-to-one swap.

The critical edge case is that each constant must hold exactly the old literal. Otherwise, values that users already have stored would no longer be found, and logged-in users would fall back to the login screen or to SMS mode. The request and response templates are identical, so sharing one PASS_PARAMETERS is fine. The request and response addresses must stay distinct. The recharge screen's request URL uses a different host and probably needs a separate look. A test should check each constant against its old string, and check that the built request and response URLs for fixed inputs match what the old code produces.